The Parcelable creators in this package, QueryFilterCreator among them, use opaque local names in createFromParcel. The parcel end position is called y, and each field header is called readInt, which reads like the method it comes from. That makes the read loops hard to follow and hard to check against the constructor arguments. The locals should say what they hold. Decoding behaviour must stay exactly as it is.

Right now createFromParcel stores the result of ParcelReader.readHeader in y. It loops while parcel.dataPosition() is below y and reads each field header into an int named readInt. It casts that header to a char to get the field id, and the nested checks dispatch ids 2 to 5 to readString, readStringArray, and readParcelable for DriveId and FilterHolder, with anything else going to skipField. Last, it calls ensureAtEnd with y. The name y says nothing, and readInt clashes with parcel.readInt() and ParcelReader.readInt. I'm renaming y to end and readInt to header, and using the same names in the other creators that share this pattern, such as CreateFileRequestCreator, DriveIdBundleCreator, DriveIdIntsCreator and ChangeRecordCreator. Readers then meet one vocabulary everywhere.

I'm keeping the nested if structure and the char variable c2 as they are. Flattening the checks into a switch or an else-if chain would be a behavioural-looking change mixed into a rename, and it would be harder to review. Every reader call must still get the full header and not just the char id, because the size is probably in the upper bits. The argument order to zzgg stays the same. A round-trip test should pin it down: write ids 2 to 5 plus one unknown id, then confirm each value lands in the right zzgg slot, the unknown id is skipped, and an absent id gives null.